When a contact's calls log is opened from its profile, the list is wrong. It is not limited to the user's default number, so calls with the same contact on the user's other numbers show up as well. It also depends on a client-side exact match of the contact's number, and that can miss calls stored in a different number format. The log should show only the calls between the default number and that contact, with their names and directions, so deleting from it acts on the right calls.

Today `CallsLog` builds an `Account` from the observed user and, keyed on `account.id` and `contactNumber`, calls `loadCallsLog` with the account fields and `contactNumber`. It then filters `calls` by `it.contact_number == contactNumber`. Nothing ties the load to the default number that `defaultNumber` resolves, so calls on other numbers can come back. The filter is plain string equality. A profile contact saved as "+201001234567" probably won't equal a call's "201001234567", and the list comes out empty or partial.

I'll drive the load through `ContactSyncCoroutine`, which already gathers the user, the default number and the contact and hands the contact's name, the number's id and the contact's number (else the token) to the calls-log reload. The contact comes from `viewModel.messageError` when its number equals `contactNumber`. That is the contact the profile just showed. It sits in a `remember(contactNumber)` state, so otherwise it stays null and the coroutine falls back to `contactNumber`. I pass the observed user state itself, not a snapshot, so the coroutine reads the current value. The class is a Java `Function2`, so it has to be cast to `suspend CoroutineScope.() -> Unit` for `LaunchedEffect`. Its `invoke` must return what `invokeSuspend` returns instead of always returning unit, and a resumed `label == 1` returns unit. Otherwise the effect wouldn't actually wait on the load. With the server doing the selection, the client-side filter goes away. Keeping it would reintroduce the format mismatch.

If the number lookup yields null, numberId becomes 0, and that path still needs a look. The test should seed a contact with a "+"-prefixed number and calls in the bare format on two of the user's numbers. It opens the log from the profile and asserts that exactly the default number's calls (ids 1 and 4) load, in order, and that they render with the contact's name.